In detection history, the buy button on a track should open the store purchase screen for that track, but it does not reach a working purchase screen today. Signed-in users need the button to open the correct track's purchase page, and signed-out users should still be sent to login.

Right now DetectionHistoryGroupsContent is private to its file. Its onPurchaseTrack handler sends signed-in users to "store_purchase/${track.id}" and everyone else to "login". The nav graph registers no "store_purchase/{trackId}" route, so the purchase path does not work. It also builds the route from track.id. I think the route argument should carry the store's track identifier, so track.trackId is the right field. I'll switch to that value rather than keep id, which probably names the record and not the purchasable track.

In the nav graph I'll register "store_purchase/{trackId}" with a string argument, handled by StorePurchaseContent. DetectionHistoryGroupsContent has to be visible outside its file, so I'll widen it from private to internal. The login fallback for a null currentUser stays the same. A test should check that a signed-in tap navigates to "store_purchase/<trackId>" with the track's trackId and not its id. It should also check that a signed-out tap goes to "login".